In the model wallpaper renderer, the boolean field `active` is true while the renderer is paused and false after it resumes, which is the opposite of what the name says. That makes the "off" lock-state handling in `setLockState` misleading to read and easy to break. Rename it so its meaning matches its behaviour, with no change in behaviour.

Right now `pause()` sets `active` to true and `resume()` sets it back to false. In `setLockState`, the "off" case calls `resetPose()` only when `active` is true, so the pose resets only after a lifecycle pause. The comment there has to explain that `active` is "set by pause", which shows the name is wrong. I don't want to flip the flag's polarity, because that would mean inverting every assignment and the check too, and a mistake there would quietly change when poses reset. Renaming it to `lifecyclePaused` keeps each assignment and the condition exactly as they are, and the name then says what they mean.

The field is private, so any other uses are inside this class. I'll rewrite the comment so it says "off" resets only while lifecycle-paused. Related scene classes get the same kind of misleading-name cleanup. A test should check that "off" after `pause()` resets the pose, that "off" after `resume()` does not, and that unknown states are stored but trigger nothing.